The sales return screen shows its loading indicator through a static, defaults-style helper on the base dialog fragment. It should instead ask the fragment itself to show loading, so that loading display goes through one direct entry point and matches the other screens' callbacks.

In ReturnFragmentCallback, kinds 3 and 8 get a Disposable when the return flow subscribes. They ignore it and call BaseDialogFragment.showToast$default(salesReturnFragment, null, 3), which runs the loading display with the default message through an unclear mask argument. I want these calls to go straight to salesReturnFragment.showLoading(""). The empty string is meant to keep the default, no-message behaviour, but I still need to check how showLoading treats an empty string compared with a null message. The same change applies to the other callers of this helper: the shift, void, save-order, receivable, share, receipt, print, fragment-messenger and customer-input handlers.

I am not touching the disposable handling or the hide path in the other cases. A test should check that subscribing in kinds 3 and 8 calls showLoading on the fragment with an empty message and still returns Unit.